The backend store used by the app tests lives as long as the Robolectric sandbox, so every test class has to undo its own writes, such as PhotosTest removing the image sets it adds to booking 1. This cleanup is fragile and easy to get wrong. Each test should start from the seed data, so tests no longer need to clean up after themselves.

Today PhotosTest has an @After tearDown that removes every image_sets row whose b2b_booking_id is "1". Its comment explains why: the store outlives the test, one per sandbox, and without the cleanup booking 1's stages would keep photos from earlier tests. ChatTest, CompletedTest, EmployeesTest and ReportsTest carry the same kind of hand-written undo, in tearDown methods or try/finally blocks. Each one has to know exactly which rows its test touched. Any miss leaks state into later tests that share the sandbox.

I want the store reset to seed for every test, probably where AppTest.backend() hands it out. That is a separate change I still need to check. Once the reset is in place, this tearDown and its org.junit.After import are dead weight, and I remove them rather than keep them as a second safeguard. The case to watch is a test that runs after a photo upload in the same sandbox. A test should confirm that booking 1's gallery opens empty even when the photo test ran earlier.